The circle-crop and rotate image transformations refer to Glide through short, unclear names (h_2, g, e_2, y, c_2, d_2) and methods all called a() or b(). These do not match the public API of the Glide library, so the classes probably fail to build against the real Glide dependency. The image view needs to load images through Glide and apply rotation, center crop and circle cropping. Both transformations should work against Glide's ordinary public API. What they draw and the ids they report should stay as they are.

Today CropCircleTransform implements g<Bitmap> and holds an e_2 as its bitmap pool. It gets a default pool from h_2.a(context).a(), reads the source with resource.b(), asks the pool for a square bitmap with a(...), and wraps the result with c_2.a(...). RotateTransform extends d_2 and overrides a(e_2, Bitmap, int, int). None of these names says what it is. The image view loads through Glide.with(...), Transformation and CenterCrop, so these two classes have to speak that same API. Otherwise they cannot sit in its list of transformations.

The fix is to map each unclear name to the Glide type it stands for. The transformation interface becomes Transformation, the pool becomes BitmapPool, and the resource becomes Resource with get(). The wrapper is BitmapResource.obtain, the default pool comes from Glide.get(context).getBitmapPool(), and the base class is BitmapTransformation with transform(...) and getId(). I could rewrite CropCircleTransform to extend BitmapTransformation the way RotateTransform does. That would mix a behavioural restructuring into what is a pure rename, so I keep its direct Transformation implementation and its own pool handling.

The logic must not move. The side of the square is the shorter edge, the crop is centered, the fallback allocates a fresh bitmap when the pool returns null, and the circle is drawn with radius r. The id strings stay "CropCircleTransform()" and "rotate" plus degrees. Glide probably uses them in cache keys, so changing them would quietly invalidate or mix cached images. Any other callers of the old a() or b() names, and the rest of the project, still need a look so that nothing references the old types. A test should check three things: a 300x200 source yields a 200x200 circular result, a pool that returns null still produces a bitmap, and both getId values are unchanged.